The order details event-to-effect mapper still refers to most of its events through the older `UserEvent` model. That model's events now live under `RetailerUiEvent`, and some of them have new names. The file is a mix: a few events already come from `RetailerUiEvent`, but most still point at the old locations and names. The mapper should use the current event model throughout, so the module builds and the mapping code matches the rest of the UI layer. Behaviour must not change: report-issue navigation and the POS entry-point handling must work exactly as they do now.

Today the mapper imports most of its handled events from `com.obtavo.retailerbase.models.UserEvent`: `DisclaimerLearnMoreLinkTapped`, `ErrorDismissed`, `GetHelpTapped`, `OpenProductDetailsTapped`, the order details product, report-button and shipment taps, `PosEntryPointEvent`, `RejectShippingCostChangeRequestTapped`, `ReportIssueData`, `ScrollEndReached`, `SearchTapped` and `ViewInvoiceButtonTapped`. A few siblings, such as `OpenSizeSelectorTapped`, `OrderDetailsSupportTapped` and `OrderDetailsTrackOrderButtonTapped`, already come from `RetailerUiEvent`. The event hierarchy has been moved to `RetailerUiEvent`, so these imports are stale. I expect the file no longer compiles against the current models, and at best it is inconsistent.

Most of the fix is a straight move of each import from `UserEvent` to `RetailerUiEvent` with the same simple name. Two spots are more than a package move. The report-issue handler matches on `event.data` typed as `ReportIssueData`, with `Eligible` and `ManualProcess` branches. In the current model that sealed type is `ReorderEligibility` and the report event exposes it as `value`. So the `when` subject becomes `event.value` typed as `ReorderEligibility`, and the two branch checks become `ReorderEligibility.Eligible` and `ReorderEligibility.ManualProcess`. The branch bodies stay as they are. `Eligible` still produces `NavigationAction.ReportOrder` with the order identifier, base URL and login token. `ManualProcess` still produces `NavigationAction.ReportOrderManualProcess`, which according to the existing comment also passes the brand order token the branch carries. I need to confirm that `ReorderEligibility.ManualProcess` still exposes that token under the property name the body reads. If the name differs, that body needs a small fix too.

The second spot is the POS entry point. The handler matches `PosEntryPointEvent.Tapped`. The new model names the container `PosEntryPoint` and the tap case `PosEntryPointTapped`, so the match becomes `is PosEntryPoint.PosEntryPointTapped`. The body, which reads the order identifier, order token and `peteEventsProvider` from the presenter, does not change. If the POS container has other cases that this mapper handles, they would need renaming as well. The only reference I need to update here is the tapped case.

I'm leaving `OrderLinkTapped` imported from `UserEvent`. It seems to still live there, or hasn't been migrated yet. I'll check that it really still resolves in the old model before I finish, rather than assume it. I considered adding typealiases in the model so the old names keep working. I'm not doing that. It would hide the migration and leave two names for the same event, and the mapper is the consumer that should follow the model. Importing `RetailerUiEvent` as a whole and qualifying each use would also work, but it would differ from the single-class import style the file already uses.

The edge cases are the sealed `when` expressions. Because they are used as expressions, the compiler will flag any missing `ReorderEligibility` subtype. That is the safety net for making sure `Eligible` and `ManualProcess` are still the only cases. If the new type has gained a case, I'll see a compile error rather than get silent fallthrough. I should also run a project-wide search for leftover references to `ReportIssueData` or `PosEntryPointEvent` in tests for this mapper. The test sources probably build those events under the old names and would need the same rename.

For tests, I want the existing mapper tests to pin down three things. An eligible report event yields `ReportOrder` with the presenter's base URL and the data container's login token. A manual-process report event yields `ReportOrderManualProcess` with the brand order token carried through. A POS entry-point tap still produces the same view state and analytics event as before. A quick check that one of the renamed simple events, such as `ScrollEndReached` or `ErrorDismissed`, maps to the same effect would confirm the import move changed nothing.